On the home screen, after I scroll source A to its next page and then switch to source B, the next scroll does not load source B's second page. It goes on counting from where source A stopped. Paging should restart for each source. Also, opening search should show the query field already expanded so I can type at once, without tapping an icon first.

In HomeAnime2Fragment, the radio group's onCheckedChanged listener restyles the buttons, stores the choice and reloads page 1 and the type list. It never resets the `page` field that the scroll listener advances. After source A has loaded its second page, a switch to B shows B's first page, but the next scroll asks for the page after A's last one instead of B's page 2. I'll set `page = 1` at the top of the listener, before the switch over checkedId. That way both branches get the reset and a future third source can't miss it, which is better than repeating it in each case. The edge case to watch is a load that is still in flight when the source changes. It probably still needs a look, but a reset at switch time is the least that is right.

The home test should go beyond A's first scroll, where the grid grows to 12 items with the loading slot filled. It then checks B's rbSourceB radio button, waits until the first item's url comes from source B's host, scrolls, and waits for 11 items with a non-null last one, which is B's own page 2. For search, I'll also assert that the SearchView is not iconified before setting the query. Whatever makes it open expanded still needs a look in the search fragment.